When the payment response cannot be parsed, or the request fails at the transport level, the failure never reaches the caller's error callback. Callers should get one error with its code and description (for example "5548" / "MAPPING_ERROR"), and no success afterwards.

Today `ResponseMapper` hands both the JSON mapping failure and the transport failure to `PaymentResponseCallback` by calling `useCase(...)` on it. Inside `PaymentResponseCallback`, `useCase` is used as a field (`useCase.callback`), not as a method that takes an `ErrorResponse`. So this routing is wrong. What the class should expose is the listener pair that `ServiceHolder.ErrorListener` is gaining, `onSuccess` and `onError`. Its `onError` wraps the `ErrorResponse` in a `PaymentResult` and passes it on to the use case's callback.

The fix is to call `onError` on that callback in both places. The early `return` after the `JSONException` stays, so `onSuccess` cannot fire after a mapping error. The `onError(Object)` override still casts to `ErrorResponse`. That only holds if every caller passes one; the Volley error listener probably does, but I still need to check the other callers.

`PaymentResponseCallback` also has its `onSuccess` and `onError` swapped and needs correcting together with this. A test should feed malformed JSON and expect exactly one error with "5548" and "MAPPING_ERROR" and no success. A second test should pass a transport error through and expect it to arrive unchanged on the error side.